The customer list shown when placing orders has two faults. If the server sends a customer without a status, the row crashes the list. City and state also run together in the address line, so "Pune" and "MH" show as "PuneMH". A missing status should fall back to the default styling instead of crashing, and city and state should be separated by a comma.

Right now UsersListAdapter calls customer.getUserStatus().equalsIgnoreCase(...) in each branch of the status colouring. A null status therefore throws before any branch is reached. The fix I want is to put the literal first, as in "Active".equalsIgnoreCase(...). With that, a null status skips all three matches and lands in the existing else branch. That branch already handles unrecognised values, so there is no new path to design. For the address, the builder appends city and then state with nothing between them. I'll add a comma after the city. Util.removeCommas already tidies trailing commas, so if the state is missing I probably don't need extra cleanup, though I should confirm how it behaves in that case.

The tests need to follow. The admin test's expected address changes to "Pune,MH". In the non-admin test I'll remove Meera Mart's userStatus from the fake backend's customers data. Then I'll check that the list still opens and that row 1 still shows her name, which shows the missing status no longer crashes the list.